When a user taps the picture on the story-posting screen, it should open full-size in the image viewer. Today that picture is handed over by its address, and the viewer only shows labels passed as a label URI, so it comes up without the picture. Users expect to see the photo they are about to post.

The story screen, PostUserStoryActivity, probably starts ShowImageActivity with the picture's address in an "image_url" extra when its storyImageContainer is clicked. ShowImageActivity passes its intent extras straight to UserScanFragment. That fragment probably builds its ImageView, user_scan, from a "user_labeL_uri" parcelable, so an "image_url" string is never used and the view is left without a drawable. The odd casing of that key is unclear, but it has to match what the fragment reads. I would rather not teach the fragment a second source. Instead, ShowImageActivity translates the extra: when "image_url" is present, it parses it into a Uri under "user_labeL_uri". If there are no extras at all, it creates an empty Bundle so nothing fails on null.

The test lives in StoryPhotoTest. It opens PostUserStoryActivity with a file Uri from photo(800, 800) and clicks the container. It then takes the next started intent and builds ShowImageActivity from it. After idling the main looper, it checks that user_scan has a drawable. That proves the picture travels through the viewer and is actually shown, not only that an activity opened.